Tidy up SettingActivity. A comment in it points to "the request at 112", a fixed line number that goes stale as soon as the file is edited. The pro-upgrade dialog's buy button also dismisses the layer twice before calling pay(). Both confuse readers, and behaviour should stay the same.

In the settings screen, the morePicUrls block explains that a null list is handled by a later request, but it names that request by line number. Line numbers drift, so the reference is probably already wrong or soon will be. I'll point to "the request below" instead, which stays true as long as the request follows the adapter setup. The `if (morePicUrls != null)` guard stays as it is.

In the ll_pro_bottom click handler, layer.dismiss() runs once first and again after pendingPayAction is set to 0. The second call adds nothing, so I keep the first one and the order dismiss, reset, pay. A check worth making: tapping the bottom button still closes the dialog, clears pendingPayAction and starts pay().

This is the same cleanup done in the fragments: duplicate setText calls, `* 100 / 100`, redundant parentheses and unneeded casts.